The base dialog class lets callers set a dialog's height in pixels, but not its width. It also gives no simple way to take a shown dialog back off the fragment manager. Callers need both, and dismissing a dialog that is no longer attached should do nothing rather than fail.

BaseDialogHelper already has setHeight. It clears heightRatio to -1f and stores heightPx, so a pixel value, MATCH_PARENT or WRAP_CONTENT replaces any ratio. Width presumably uses the same widthRatio/widthPx pair, but no setter writes it. I add setWidth to mirror setHeight exactly: widthRatio becomes -1f and widthPx takes the value. That keeps the window-sizing code unchanged, though I still need to check that it treats a negative widthRatio as "use widthPx", the same way it does for height.

For removal I want a method that takes the FragmentManager the dialog was shown on. It should only act when manager.findFragmentByTag(getTag()) returns this same instance, so a different dialog reusing the tag is never removed. A null manager is ignored. I use commitAllowingStateLoss so removal after onSaveInstanceState does not throw.

Tests should cover these cases:
- setWidth overrides a previously set ratio.
- remove is a no-op for null, for an unattached dialog, and for a different fragment under the same tag.